The generated view binding classes, including the tooltip demo fragment binding, find their child views through a helper borrowed from the Coil image-loading library (`coil3.decode.DecodeUtils`, and in one class `coil.util._Collections`). Layout binding should not depend on an unrelated image library's internals. Those helpers are not part of the view binding API and could change or disappear when Coil is upgraded or dropped, which would break every screen that binds a layout. Child views should be looked up through the standard view binding support, with the same behavior: the same views are found, and the first missing view is reported by its id.

Today `TooltipDemoFragmentBinding.bind` walks through each button and the `preferred_text` EditText inside a labeled `missingId` block. Before each lookup it sets `viewId`, then calls `DecodeUtils.findChildViewById(R.id.x, rootView)` from `coil3.decode`, casts the result, and breaks out on null so the caller can report which id was missing. The root itself is cast straight to `RelativeLayout` with no lookup. The control flow is fine. What bothers me is only where the lookup comes from: an image decoding package. The same dependency shows up in several sibling binding classes, such as the terms-of-use acceptance fragment and the restaurant-closed thank-you fragment. The map sandbox binding goes through `coil.util._Collections`, which points at an older Coil package. The underscore name is unclear, and it is plainly not something layout code should rely on.

The cause is a dependency on the wrong module. View binding already ships its own child lookup, `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, from the same artifact that supplies the `ViewBinding` interface these classes implement. Pointing at it removes the coupling to Coil without adding anything new. I considered writing a small local helper, or calling `rootView.findViewById` directly. A local helper would just copy the library's logic into the project. A bare `findViewById` might not match whatever child-search semantics the current calls rely on, and the established view binding helper is the obvious common ground.

The one detail that needs care is argument order. The Coil-based calls pass the id first and the root second. The view binding helper takes the root first and the id second. Since the id is an `int` and the root is a `View`, a wrong order would fail to compile rather than misbehave quietly. I will still swap the order on every call, so each call reads `findChildViewById(rootView, R.id.x)` in this class and `findChildViewById(rootView, id)` in the classes that reuse a local `id` variable. The import changes from `coil3.decode.DecodeUtils` (or `coil.util._Collections`) to `androidx.viewbinding.ViewBindings`. Nothing else in the method changes. The lookup order, the `viewId` assignments, the null checks with `break missingId`, and the direct `RelativeLayout` cast of the root all stay as they are.

For edge cases, the behavior I must keep is that a null return from any lookup ends the block at that view and leaves `viewId` holding the id that failed. Only the first missing view is reported, and later lookups never run. That is unaffected by the swap as long as the helper returns null for an absent id, which is its contract. Whether the Coil helper searched exactly the same way, for instance whether it matched the root itself or only its children, is something I still want to check. These layouts look ids up under the root, so I expect no difference.

Beyond this class, every other binding class that imports either Coil helper needs the same treatment, including ones not open in front of me. Afterwards I want to search the project for `DecodeUtils.findChildViewById` and `_Collections.findChildViewById` and confirm nothing still calls them. I also need to confirm the view binding artifact is on the module's classpath. It probably is, because these classes already implement `ViewBinding`.

A test should inflate the tooltip demo layout and call `bind` on the root. It should check that every field, from `bottomCenter` through `topRight` plus `preferredText`, is non-null and has the expected type. It should also bind a view tree missing one of these ids and check that the reported failure names that id and not a later one.